On the messages tab, if the app opens offline it shows the no-network view. When connectivity returns and the tab is reloaded, the messages load but the list stays hidden behind that view. Rows should appear once the first page arrives after coming back online. A later failed reload should keep both the rows and the list on screen. A test should cover this.

In MessageFragment, a successful first page with a non-empty list adds the rows to mListData and calls notifyDataSetChanged, but it never switches the page back to its content view. An empty page does call showEmptyView. So once the fragment has shown the no-network state, a later successful load fills an adapter that nobody can see. The fix is to call showContentView in the non-empty branch, next to the notify. That keeps the state switch in the same place that decides between content and empty.

To test this in MessageFragmentTest I need to toggle connectivity. Today that ability is a private setOnline helper in SearchActivityTest. I'll move it up into AppTestBase as a protected method so any test can use it, and drop the private copy along with its now-unused imports. The imports move with it into AppTestBase, where shadowOf probably already exists; I still need to check that. In MessageFragmentTest I'll split openMessages into showMessagesTab and waitForFirstPage, because the offline case must not wait for rows.

The test should go offline, open the tab, and assert the list isn't shown. Then it goes back online, switches to the mine tab and back to messages, waits for the first page, and asserts the list is shown. Finally it stops the server, checks for the failure toast, and asserts that the rows and the visible list are both still there.